When a user logs out while the carrier one-click login page is in front, that page stays open. The user then sees a stale quick-login screen instead of a clean logged-out state. Logout should close the one-click login page when it is the current activity. Setting up the custom avatar on that page should also no longer crash when the avatar view is missing from the layout.

OnePassManager can already tear down the quick-login page, but only through quitOnePass. That method always starts LoginActivity first and then calls quitActivity on the QuickLogin instance. A logout path doesn't want LoginActivity launched blindly, and it shouldn't close the SDK page unless that page is actually the one showing. So I'm adding a separate entry point. It takes the foreground Activity and calls quitActivity only when that activity is the SDK's YDQuickLoginActivity. That keeps the type check next to the other QuickLogin handling instead of spreading SDK class references into the logout code. If getQuickLogin() returns null, nothing happens, because I use the safe call as the existing code does. The logout flow in other files still has to call this with the current top activity. I still need to check where that activity reference comes from.

Separately, in the UI config, sdvUserAvatar comes from findViewById on the custom avatar view and can be null if the layout lacks R.id.sdvUserAvatar. Calling setImageURI through a safe call avoids an NPE there. A test should cover three cases: finishing does nothing for a non-SDK activity, it quits for YDQuickLoginActivity, and the avatar setup tolerates a missing view.